The settings screen has no way into support. It offers rows for account settings, manage storage, how to navigate, terms of service and privacy policy. A user who needs help or wants to email us has to find that elsewhere in the menus, or give up. Settings should end with a Support row that leads to the Help and Contact Us options. We also need a test that proves the row opens them and that both options work.

Today SettingsFragment builds its list from a fixed ROWS array of five keys. Its click handler sends positions 0 through 3 to explicit cases, and position 4 falls through to `default`, which calls `showPrivacyPolicy()`. I plan to append a "headerSupport" key. Privacy policy then needs its own `case 4`, and `default` becomes the support branch. That branch asks the host to show `SlidingMenuItems.SUPPORT` with a new `SupportTopic`, reusing the support screen that HomeActivity already drives through `SlideMenuListener`. I don't want a second support screen inside settings. The Help and Contact Us behaviour lives in that existing flow, so routing to it keeps one implementation.

The edge case is other hosts. SettingsFragment can probably be hosted by an activity that isn't a `SlideMenuListener`. Casting there would crash on tap. So in `onCreateView` I show the full ROWS only when the activity implements the listener, and otherwise drop the last row with `Arrays.copyOf`. That keeps `default` out of reach on those hosts.

The test in SettingsScreensTest should open settings and check that row 5 reads "Support". Tapping it should make `SUPPORT` the top screen with the list visible. On that screen, tapping row 0 should show an AlertDialog with the message "Help is not available offline.", and the test dismisses it with the positive button. Tapping row 1 should start an ACTION_CHOOSER whose inner intent carries `AppConfig.CONTACT_EMAIL` as its only EXTRA_EMAIL. Together these pin down the row's label, where it goes, and both support actions.